The work-stage load callback is written against unclear single-letter types and methods instead of the public Firebase Realtime Database listener API. It reads child values through an internal chain of fields, and it calls `MiguelWorkStagesEditActivity` members (`showErrorMessage`, `queryList`, `refreshList`) that no longer match what the activity exposes. The callback should be a normal Firebase value listener that a reader can follow. It should keep today's behaviour: work stages keyed by snapshot key, bad children skipped, and the same two error messages. It should also work with the activity's current error, list and redraw members.

Today `WorkStageLoadCallback` implements an interface named `u` with two methods, `x` and `R`, and their purpose is unclear from the names alone. `R` walks `dataSnapshot.b()` and casts each child to `c.e.c.j.a_2`. It deserializes through a static helper fed by `postDataSnapshot.a.c_4.getValue()`, and it takes the id from `c()`. That ties the callback to internals that nobody can read or rely on. It also calls `showErrorMessage`, assigns `queryList` and calls `refreshList` on `MiguelWorkStagesEditActivity`. The sibling listeners for working days, workers and work tasks are all moving to `ValueEventListener`, and the activity calls are moving to `onError`, `items` and `updateList`. This class has to follow, or it stops matching the activity.

I'll implement `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Each child will be read with `getValue(typeIndicator)` and given its id from `getKey()`. Like the worker and work-task listeners, I'll loop over `getChildren()` directly as `DataSnapshot`. I won't use the `Object` loop plus cast that the working-day listener keeps, because the typed iteration makes the cast unnecessary. `WorkStageTypeIndicator` has to be usable as the type indicator for `getValue`, probably a `GenericTypeIndicator`, so I should confirm that. The cast to `WorkStage` held as `MiguelQuery` stays as it is.

The rest of the flow should not move. Null values are skipped, and a child that throws is logged and skipped inside the try. The conditional `Collections.reverse` is left alone. A non-empty result gets a fresh `ArrayList` copy into `activity.items` before `updateList()` redraws it. An empty result, including one where every child failed, goes to `onError` with "MIGUEL FIREBASE: No result". A cancelled call sends "MIGUEL FIREBASE: Error call database". The casts of `view` to the activity remain, so a different view still throws, as the class comment says. My comment says an empty result leaves the previous items in place, but the working-day comment says `onError` drops items there. I need to look at what this activity's `onError` actually does and make the comment match it.

A test should feed a snapshot with a few children and check three things: `items` holds `WorkStage` objects whose ids equal the child keys, `updateList` is called, and a child that fails to deserialize is dropped without aborting the rest. It should also check that an empty snapshot and `onCancelled` each produce `onError` with the exact messages above.